The order status screen's map/location tap is wired to the wrong thing. It checks the order's address label and address text, then opens a generic address intent. For an order in progress, the user expects to get directions to the location. Tapping it should open directions from the order's latitude and longitude, and only when both are present. The accent tint should also come from the current app settings accessor.

Right now, OrderStatusViewHolderBindingImpl's click listener reads value, checks that addressLabel and addressValue are both non-empty, and builds IntentsFactory.addressIntent from them. It then starts that intent on the activity found from the clicked view, and does nothing if no activity is found. So the tap depends on display strings rather than coordinates, and it opens the wrong screen. I'll keep the same guard structure, but key it on viewModel.latitude and viewModel.longitude and build the intent with IntentsFactory.createDirectionsIntent. I'll update the doc comment to match.

The empty-string fallbacks only satisfy nullability, since both fields have already been checked as non-empty. I'm not adding parsing or range checks here. If the values are malformed, that is for the factory to handle, and it probably needs a look. In the same file, the accent color read under the 0x800 dirty bit moves from AppSettings.getInstance().color to AppSettings.default.color, to match the other bindings and fragments that use the same accessor. It is still read only on a full rebind. IntentsFactory needs the directions factory, and the order status view model must expose latitude and longitude. A test should check that a click with either coordinate null or empty starts nothing, and that a click with both set starts a directions intent carrying those two values.